Listing the types available for a project fails when the project has no entities yet: the type list for a fresh project cannot be built at all. A project without entities should still offer the built-in Java types, with entity names following when they exist.

Right now getTypes in JavaTypeStore copies the keys of initMap and then appends the keySet of whatever ItemStore.INSTANCE.getData returns for the project and EntityItem.class. The comment already admits that getData returns null when the project has no EntityItem entries, so calling keySet on it throws. Any caller that asks for types on a new project, probably the entity and service wizards, fails before showing anything.

I'll keep the lookup where it is, hold the result in a Map<String, TreeItem>, and only add its keys when it is non-null. That needs the TreeItem import. Making ItemStore return an empty map would also work, but its other callers may rely on null, so I keep the fix local. The comment gets updated to describe the new behaviour. The order stays the same: built-in types first, then entity names. A test should ask for the types of a project with no entities and expect exactly initMap's keys in declared order. It should also check that entity names are appended once entities exist.